The transportation list rows, such as the bicycle move-section row, still extend the project's own binding-item base class and its diffable-item interface. Other row types are being moved onto the Groupie list library's view-binding items, and these rows need to follow so that every row can sit in the same Groupie-backed adapter. The bicycle row should keep its present behaviour: the same layout, the same identity rule (the itemId only), the same content rule (the same lazily built model instance), and the same lazy, unsynchronized model creation.

Right now OriginalRouteMoveSectionBicycleItem extends BindingItem and overrides getLayoutId, isContentSame and isSameItem, which take a DiffableItem, and createBinding. It stores its UI model in a field typed h20.k_2, holding whatever AppUtils.unsynchronizedLazy returns. Each override is simple. The layout is transportation_original_route_move_section_bicycle_item. Identity means the other item is a bicycle item with the same itemId. Content sameness depends on the model instance that both items return. Binding goes through ViewDataBinding.bind into OriginalRouteMoveSectionBinding.

The problem is that these hooks belong to the in-house list framework. The list is moving to Groupie, and Groupie's BindableItem calls differently named hooks: getLayout, isSameAs(Item), hasSameContentAs(Item) and initializeViewBinding(View). If the row keeps the old base class, it can't be added to a GroupieAdapter at all. So I am switching the base class and renaming each override to the matching Groupie method. The bodies stay the same. Changing the parameter type from DiffableItem to Item doesn't affect the instanceof checks, because those compare against the concrete row class. The Intrinsics null checks stay as they are.

I am also retyping the lazy field from h20.k_2 to kotlin.Lazy, and the cast on unsynchronizedLazy changes to match. The name h20.k_2 says nothing, and the standard Lazy type is the clearer contract for a lazily created value. The SydeLiaItem row already holds its adapter as a Lazy from the same helper, so this is consistent. I still need to check that every read of uiModel (probably through getValue in getUiModel) works through the Lazy interface. Creation stays unsynchronized and still runs on the first call, so the single-thread note and the note that create() is the one throwing for null points both remain true.

Some edge cases need care. The bicycle isSameAs does not fall back to super, unlike the car row. That means a non-bicycle item is never the same as this one, and I'm leaving that as it is. Groupie's BindableItem also has its own id-based default for isSameAs, and the diff util may consult that. The new base constructor may want an id, so I should probably check whether the existing super call still compiles or needs an argument. I also need to find anything else in the project that still calls getLayoutId, isContentSame or createBinding on these rows. The sibling rows (car, stop station, suggest category) get the same treatment, and the code that builds the list must hand these items to a GroupieAdapter.

A test should pin down the behaviour that has to survive. Two bicycle items with equal itemIds are isSameAs, and unequal ids or a different item type are not. hasSameContentAs holds only when both items return the same model instance. getLayout returns the bicycle layout id. The model is not built at construction time, and it is built once on first access.